When the header is placed directly in a layout, as on the help screen, it ignores the title text set in the XML, so that screen's header comes up without a title. A header declared in a layout should show the title it is given there.

The HeaderView constructor inflates its children and builds the HeaderBinding from the button, title, barrier, guideline, divider and subtitle. It never reads the attributes it receives. Code that creates a header and calls setTitleText sets the title. A header declared in XML, such as the help screen's, gets nothing from its android:text, so its title stays empty.

I'll read a HeaderView styleable with obtainStyledAttributes once the binding exists and pass android_text to the existing setTitleText. That keeps one path for setting the title, so anything setTitleText does beyond setting the text applies to XML titles too. Using getText keeps any styling in the string resource. When no text is given it returns null, so I need to check that setTitleText accepts null. The TypedArray must be recycled. A HeaderView declare-styleable listing android:text probably has to be added to attrs as well. A test should pin that the help screen's header shows its title.